PreferenceWriter's fallback branch reads an animation scope through short, unclear helper names (y.c_2.j, y.h_2, scope.e, converter.b, scope.f). Readers can't tell what value and velocity it forwards to onChange. It should use the animation-core API directly so the intent is readable, as other callers now do.

In the else branch of PreferenceWriter, p1 is cast to y.h_2. onChange then receives scope.e.value and the result of applying y.c_2.j's b to scope.f. The helpers probably map to animation-core pieces. scope.f is AnimationScope.velocityVector, converter.b is convertFromVector, and y.c_2.j is Float.VectorConverter. That makes the branch report the current float value together with its velocity converted back from the vector. The names hide all of this.

I'll import VectorConverter, AnimationScope and AnimationVector1D. I'll cast p1 to AnimationScope<Float, AnimationVector1D> and pass scope.value and Float.VectorConverter.convertFromVector applied to scope.velocityVector. Other files are moving Animatable callers off the same aliases, and the j and b helpers in the alias file are going away. The remaining users of e, f and h_2 still need a check. Because the cast is unchecked, a test should feed an AnimationScope and confirm onChange gets the value and velocity unchanged.